Debug logging in the contact-share search goes through `LogUtils.debug`, and other screens use `debug` or `d` the same way. These calls no longer fit the shared debug-log helper. All debug output should go through one shared entry point, so the code builds and logs consistently.

The search filter logs each contact's `userName` next to the key under the "SearchDebug" tag. After it rebuilds `visibleContacts`, it logs the resulting size. Both calls use `LogUtils.debug`. `LogUtils` is becoming a thin subclass of `DebugLog` that declares only the `log` overloads and `encode`, so `debug` is probably no longer reachable. I still need to confirm that `DebugLog` exposes `logDebug(tag, text)`. That seems likely, because `LogUtils.log(tag, text)` forwards to it.

I could call `LogUtils.log(tag, text)`, which ends up in the same place. Calling `logDebug` directly avoids the extra hop and matches the other call sites being converted. The tags and message text stay the same. The filtering, the `notifyDataSetChanged` call and the `onCountChanged` callback are untouched. With an empty key, no per-contact line is logged, but the size line still is. A test should confirm that filtering results and the reported count are unchanged, and that every former `debug` or `d` caller compiles.